The an5220 MCU-D "Dual Uplink Protection" page (command 5746) should be covered by the family page tests. When a group's master port 2 is not linked, the group has to work on its linked member port 1. That means the member is shown active and the master standby. A page read back after sending should come back unchanged.

The family page tests already drive an5220 pages through an admin session. They seed device state with held, open a board command page, send it, read it back and check row values. Dual uplink protection on MCU-D has no such case, so nothing checks how a group whose master is unlinked reports its working port. The case I want is the one where the member port carries the uplink. That matches what network.txt describes as the uplink, probably, and it still needs checking.

I seed a held 5746 reply on MSAN 6201 with the master at port 2 and the member at port 1. I open "Dual Uplink Protection" on board 1, send it, then read it back. For row 0, I assert columns 7, 8, 13 and 14 as 2, 0, 1, 1. That pins the master port and its unlinked state, then the member active and the master standby, and it shows the send leaves them unchanged. If the page code does not yet decode those fields this way, it needs a look alongside the test.